The moments test suite does not cover the guard rails of the release and collection screens. Nothing checks that the image release screen stops at nine pictures, that publishing a video post without a video is refused, or that picking from collections with none saved says so. A user who goes past these limits should get the right toast, and the screen should not change in any other way. These rules need regression coverage so they cannot break unnoticed.

The existing tests in this class go through the happy paths of posting and collecting. They stop at cases like emptying the collection list and checking that `User/CollectionList` comes back empty. None of them checks what `ReleaseDynamicActivity` does at its limits, or what `CollectActivity` does when there is nothing to choose. I'll add two tests that use the helpers the class already has: `picker`, `answer`, `clickText`, `toast` and `idle`.

For the picture limit, I seed ten gallery images with unique names so earlier runs don't collide. I open the release screen with `releaseType` set to "image" and pick items 1 to 8 in the picker's ListView. I expect the button to read "完成(9/9)", so one picture is probably preselected, though that needs a look at the picker. After answering, I record the grid's item count. I then reopen the picker and confirm with "完成(1/9)". That should raise the toast "最多选择九张图片" and leave the item count unchanged. Comparing against the recorded count is safer than hardcoding a number, because the grid may include an add cell. In the same test, a video-type release with text entered but no video should toast "请先选择一个视频" when `tv_edit` is clicked.

The second test opens `CollectActivity` with type 1 for a fresh user. I let the async load settle with `idle()`, then click `tv_edit` and expect "您还没有过收藏！". The test must not rely on timing before the empty list is loaded.